The monitor type label, a small filled circle, should show the same monitor icon for a given type and progress strategy as the rest of the app, rather than drawing its own separate content. The goal is consistent icons that only need maintaining in one place.

Today MonitorTypeLabel draws a 40.dp circular Surface in MaterialTheme.colors.primary with elevation 0.dp, so it has no shadow. It fills that circle by passing type and strategy unchanged to MonitorTypeLabelContent. I want the circle to keep its size, shape, colour and flat look and to take its content from MonitorIcon instead, with the same two arguments. Whether MonitorTypeLabelContent still has other callers, or can be removed, still needs a look.

The calling form is the awkward part. MonitorIcon(type, strategy) appears to hand back something that must itself be invoked with the composer and a flags value. Why it has this shape is unclear to me, so I am matching it rather than reshaping it. That means invoking it with currentComposer and 0 inside the Surface's content lambda, which needs the androidx.compose.runtime.currentComposer import. Passing 0 probably means none of the usual flags about whether the arguments changed are set, so the icon likely can't skip recomposition on that basis. I accept that for a small icon.

The comment inside MonitorTypeLabel also names the content composable, so I'll point it at MonitorIcon. A test should render the label for each MonitorType together with a strategy. It should check that the icon appears inside a 40.dp primary-coloured circle with no elevation, and that the arguments reach MonitorIcon unchanged.